Several navigator actions must be enabled or disabled according to whether a class is running. These are Begin/End Class, Pause/Resume Class, Send to Class, Capture class and Reset Student Passwords. Each of them registers its own identical class-session listener to refresh its enabled state when a class opens or has closed. The behaviour should live in one shared place so the actions stay consistent and new ones can reuse it.

Today BeginEndClassAction extends NavigatorBaseAbstractAction. In its constructor it adds an anonymous ClassSession.Listener that calls updateEnableState() from open and closed and ignores close, addUserSession and removeUserSession. The same block is copied into ScreenCaptureAction, SendToClassAction, PauseResumeClassAction and ResetStudentPasswordsAction. The copies differ only in the surrounding code. I plan to pull that listener into an abstract base, ClassSessionAction, that extends NavigatorBaseAbstractAction and registers the listener in its constructor. Each of these actions then extends the base. A helper method that each constructor calls would still leave the call duplicated, and the base class states the relationship directly.

The listener now gets registered inside the super constructor, before a subclass sets fields like mApp. Events fire later, though, so calls to updateEnableState should see initialized fields. The subclasses still call updateEnableState themselves once set up, as the base's javadoc says. BeginEndClassAction keeps its ClassPicker listener, and its ClassSession and ClassPeriod imports probably remain in use elsewhere in the class, so I drop only UserSession and NavigatorBaseAbstractAction. A test should check that opening and closing a class still flips each action's enabled state.